In the slider's semantics code, the callback that receives new values is stored under a name that says nothing about its role. The name reads as if it handles a switch, which misleads anyone tracing how accessibility progress adjustments reach the slider. It should be named for what it does, with no change in behaviour.

SemanticsLambda holds enabled, range, steps, value and a callback typed SwitchLambda, currently named switchLambda. The only place it is used is when building the set-progress action. There it is cast to a8.h_2 and passed with range, steps and value into SnapValueFunction, which is attached under k2.l_2.i. The comment says this action is attached whether or not the slider is enabled. So the field is the value-change callback. Its name just repeats the type and hides that role. I'll rename the field and the constructor parameter to onValueChange. I'll keep the SwitchLambda type and the cast, because changing the type would reach beyond this file and is a separate question.

Nearby, the same kind of cleanup is happening: $spacing becomes $color where it feeds an alpha-adjusted content color, and a local sizes becomes tickFractions. This rename matches that naming pass. Any callers that build SemanticsLambda pass arguments by position, so they probably stay unaffected, though I'll check for any reflective or named access. A test should confirm that a semantics set-progress request still passes the snapped value to the supplied callback, for both enabled and disabled sliders.